The odds details screen sizes its two pie charts from the screen width, but it reads that width through an unclearly named helper (`b0_2.d()`). The same helper and similar ones appear across the app, so nobody can tell at a glance what value the layout depends on. I want these call sites to read the width through the utility library's clearly named screen-size calls. The chart widths must stay exactly as they are for every odds type.

Today `OddsDetailsV2Fragment` sets pie chart 1's width to `(b0_2.d() - dp_86) / 2`, using integer division. Chart 2 shares the same params object. For odds types "2" and "4" it gets the same value. For any other type it gets `b0_2.d() / 2 + dp_10`, and chart 1 is gone in that case. The arithmetic is fine. The problem is that `b0_2.d()` doesn't say what it returns. The comments and the sibling call sites treat it as the full screen width in pixels, so I'm reading `d()` as `ScreenUtils.getScreenWidth()`. The related `b()` is probably the app-area width, so it maps to `getAppScreenWidth()`.

I could switch everything to the app width. I won't, because it can differ from the full width in multi-window mode or with system bars, and that would quietly change the chart widths. This is a like-for-like rename: each `d()` becomes `getScreenWidth()` and each `b()` becomes `getAppScreenWidth()`. The formulas, the `oddsType` branches and the `dp_86`/`dp_10` offsets stay as they are. I'll replace the `b0_2` import with `ScreenUtils`. The same swap runs through `OddsSameDetailsV2Fragment`, the community vote views, the live view, the read-more text view and `OddsRqDxqViewModel`. In that view model, the color and span helpers also move to `ColorUtils.getColor`, `append` and `setForegroundColor`. I still need to look for any other callers of these helpers.

A test should pin the widths against a known screen width. At 1080 px with `dp_86` at 258 px, chart 1 should be 411. Types "2" and "4" should give the same for chart 2, and any other type should give half the width plus `dp_10`.